The in-app web page has two gaps. It sends the user's token only in request headers, not in the user agent, so the app's own pages can miss it. Links such as weixin:, alipays:, tencent:, mqqwpa:, mailto: and tel: go into the WebView instead of opening the matching app. The token should reach only the app's host, and these links should be handed off to the right app.

In both shouldOverrideUrlLoading paths, the WebView client builds a header map. The map gets the token when one exists, plus "inapp" = "1". Then it calls view.loadUrl with those headers. Nothing touches the user agent. Pages on the app's host probably read the token from the user agent, which headers alone don't satisfy. Before each loadUrl I set view.settings.userAgentString. It becomes "token:" + token + ";" when isAppHost(url) holds, and null otherwise, which resets it to the default. Resetting matters because the setting sticks on the WebView. Without it, following a link to another host after visiting an app page would still carry the token. TeamActivity and InviteActivity need the same treatment.

The second path also needs a scheme check before loading. For weixin:, alipays:, tencent:, mqqwpa:, mailto: and tel:, it should start an ACTION_VIEW intent and return true. I use startsWith with the bare scheme, because mailto and tel have no "//". The existing catch still returns false if no app handles the intent. A test should follow a foreign URL and then an app-host URL, checking that the user agent lacks the token first and equals "token:tk1;" second. It should also check that a mailto link starts an intent with that data.